Some callbacks built from this kind-dispatched zero-argument function do nothing useful. Kinds 3, 4 and 8 fall through to the default and just return Unit. Callers probably expect kinds 3 and 8 to hand back the object they wrapped, and kind 4 to raise a captured boolean flag. These kinds need to behave properly so that code depending on them, such as dictation upload handling, gets real values.

Right now `invoke` in `LineCallback` handles only kinds 1, 6, 7, 9 and the serializer case. Every other kind goes to the default branch and returns `Unit.INSTANCE`. The comment there says the remaining kinds live in `LineCallbackUnused`. That hides the fact that kinds 3, 4 and 8 probably are constructed somewhere, and those callers get Unit instead of a value. I'll add the three cases in the same switch rather than splitting them into separate lambda classes, since the merged dispatch is the pattern this class and its neighbours already use.

Kind 3 casts the payload to `AudioUploadPart` and returns it, so a wrongly typed payload fails at the call rather than further downstream. A null payload still passes the cast. Kind 8 returns the payload unchanged with no cast. Kind 4 casts the payload to `Ref.BooleanRef`, sets `element` to true and returns Unit, so a null payload throws. I'll also make the default-branch comment list exactly which kinds remain elsewhere (0, 2, 5, 10, 11 and the default), which is worth checking against the construction sites.

Tests should cover four things. Kind 3 returns the same instance and throws on a non-`AudioUploadPart` payload. Kind 4 flips a false flag to true and returns Unit. Kind 8 is the identity, including for null. The unlisted kinds still return Unit.